The catalog click handler that opens the sort and filter dialogs, drills into a visual category and returns from the level‑0 catalog calls fragment methods through short, unclear names (c0, O) instead of the androidx fragment API. It also targets a category screen class and static fields that do not match the screen the rest of the app uses. The handler should open the same dialogs with the same tags, hand the current title and item list to the right category screen, and close back past the "Sub Catalog Visual Level 0" entry.

Today the handler switches on a case index. Case 0 sets ProductSortFragment.appState and shows the dialog through c0 with the tag "Change Sort". Case 1 fills the ProductFilterFragment static fields, including pendingScreen as "catalogVisualLevel0", and shows it through c0 with "Change Filter". Case 2 builds a SubCatalogCategoryFragment, copies SubcatalogFragment.searchQuery and the fragment's catalogList into its statics, then begins a transaction with transition 4097. The back case calls resetCatalogFilters and then O("Sub Catalog Visual Level 0") on the parent fragment manager. What c0 and O do is unclear from their names, and they probably do not resolve against the androidx classes this file imports. The BackStackRecord import is not used anywhere in the file.

The plain fix is to call the public API directly. For dialogs that is DialogFragment.show(manager, tag), with the tags unchanged. For the return I use popBackStack(name, POP_BACK_STACK_INCLUSIVE). I pick the inclusive flag on purpose: the named entry is the one that brought this screen in, so leaving the screen means popping that entry too, not stopping just above it. The sibling handlers ClickRouter and FilterButtonListener get the same rewrite for "Sub Catalog Visual Category" and "Search", so all back navigation reads the same way. I keep resetCatalogFilters before the pop here, as it is now. FilterButtonListener keeps its own order, pop first and reset after.

For case 2 I switch to unnamed.CatalogVisualCategoryFragment. Its statics are categoryTitle and categoryItems, and they take over from searchQuery and catalogList. The list still goes in by reference, as the existing comment says, so later changes to catalogList show through. The static dialog fields are still overwritten by each later click. If the named entry is missing from the back stack, popBackStack with that name probably pops nothing, so that case needs a check rather than an assumption.

A test should click each case. Case 0 and case 1 should show their dialog under "Change Sort" and "Change Filter", with the statics set before the dialog is shown. Case 2 should leave categoryTitle equal to SubcatalogFragment.searchQuery and categoryItems pointing at the very same catalogList instance. The back case should reset the catalog filters and leave the back stack with neither "Sub Catalog Visual Level 0" nor anything above it.